Several small spots in the transposition and settings code carry needless clutter. There is a Math.floor wrapped around an integer division that already truncates, a length reassignment after the result is built that nothing reads, and a stream variable declared as null and then assigned at once. The wanted outcome is clearer code that behaves exactly as before.

In the transposition routine, nrows is computed as (int)(Math.floor(length/ncolumns)). Both operands are ints, so the division already truncates. The Math.floor call only widens the value to double and back, and the comment admits this. The plain quotient gives the same value for every input. An ncolumns of 0 still throws ArithmeticException, because the integer division stays in place. Near the end, length = result.length() is assigned just before the return. It is probably a leftover, since length is local and dead at that point. In saveSettings, fos is set to null and then immediately reassigned from openFileOutput, so declaring and initializing it in one statement is equivalent.

In a related file, onOptionsItemSelected can switch on item.getItemId() directly. None of this should change behaviour. A test should pin down nrows and lastrowlen for a case like length 10 with 3 columns, giving 3 and 1, and should check that a zero column count still fails the same way.